The push message tests only feed plain text through the notification path, so nothing checks what happens when a credit notice body or a chat message body contains double quotes, as real messages quoting a place name or phrase often do. Quoted text should arrive in the shown notification exactly as sent, with the quotes neither stripped nor escaped nor the body truncated. The tests should cover this so a regression in how push payload text is handled shows up before users see garbled notices.

The credit notice test delivers several pushes, including a notiType 0 credit notice with body "500 Ks used". It then gathers the posted notifications keyed by their EXTRA_TEXT and compares that set to the expected bodies. The unknown-type test sends notiType 99 with a chat_sdk_push_body and checks that qc.AppUtils.hasNewMessage is set. Every body in these tests is plain text, so any quoting or escaping done on the way from payload to notification, or to the chat handling, goes unexercised.

I want to put embedded double quotes into one body from each path, not add new test cases. The credit notice becomes 500 Ks used on "Sule", and the expected key set has to list that exact string, quotes included. That way the comparison fails if the quotes get dropped, backslash-escaped or cut off. Reusing the existing assertion keeps the test short and checks the exact text. For the chat message I change the body to I am at "the gate". Whatever the chat path does with that body, the hasNewMessage assertion should still hold. That shows a quote in the body does not stop the chat badge from being set. Whether the chat text itself is kept exactly probably still needs a look. The test does not assert on it unless later lines do.

Nothing outside these two tests needs to change. The other deliveries, such as notiType 15 and 21, the lost-and-found notice and the changed destination, stay as they are. Their expected strings are unchanged, so the rest of the key set stays the same.